FbLoginActivity opens the shared preferences file with a bare 0 as its mode. A reader has to remember that 0 means private, and some code spells the mode out while other code doesn't. The access mode should be stated by name wherever the preferences are opened. Behaviour should stay the same.

FbLoginActivity opens BFFPhotoTab.PREFS_NAME with mode 0 in two places. The first is on startup, where it reads ACCESS_TOKEN and treats "none" as logged out. The second is after a successful login, where it writes SESSION, ACCESS_TOKEN and API_SECRET. The literal 0 is the same value as Activity's MODE_PRIVATE, so nothing is broken. It is just opaque, and elsewhere a comment spends a whole sentence explaining that 0 is private. I'll use the inherited MODE_PRIVATE constant instead of adding a local constant or a helper that wraps getSharedPreferences. The framework already gives the value a name, and a helper would only move the literal somewhere else.

For the change to be worth making, it has to reach every place that opens these preferences. That means the logout handlers in BFFPhotoTab, ShowAlbum, ShowPhoto and ShowPhotoGallery, and also the saved() helper in LoginTest, which needs Context.MODE_PRIVATE because it isn't an Activity. The comment in ShowPhotoGallery that explains mode 0 can then be dropped. I'm not adding any test. The existing login test should keep passing unchanged, which confirms that the same preferences file is still being read and written.